The session beans' persistXList and mergeXList methods take any List but cast it straight to ArrayList on return. Callers passing a different List type, such as Arrays.asList, get a ClassCastException. The merge variants also hand back the caller's original objects instead of the merged, managed instances. Both list methods should accept any List and return what was actually persisted or merged.

Today persistVenMerchantProductList and mergeVenMerchantProductList loop over the incoming List, then return it cast to ArrayList. The cast fails for any list that is not an ArrayList, and the FacadeCycleTest currently works around this by wrapping Arrays.asList in an ArrayList. For merge there is a second problem: the value returned from mergeVenMerchantProduct is thrown away. Merge gives back a managed copy, which may differ from the detached argument, so the caller ends up with stale entities.

For persist, copying the input into a new ArrayList is enough. Persist presumably works on the given instances, so the copy holds the same objects, now with ids. For merge I collect each return value of mergeVenMerchantProduct into a fresh ArrayList and return that. The same pattern needs applying across the other session beans. The test should pass a plain Arrays.asList to the list methods and check that the returned elements carry ids. For merge it should check that the returned elements are the merged instances, not the inputs.